The generated-style view injector classes across the app wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The result is either passed straight to `finder.castView(...)` or assigned to a local `View view`. The IDE and lint flag each of these as a redundant cast, which adds warning noise across many injectors and hides warnings that matter. The casts should go wherever they add nothing. Field binding, required-view failure messages and click handling, including the debouncing on save and add-note, must keep working exactly as they do now.

Each injector's `inject` method looks up views with `finder.findRequiredView(source, id, who)`. It casts the result to `View`, then either hands it to `finder.castView(view, id, who)` for the concrete widget cast, or stores it in `View view` to attach a `DebouncingOnClickListener`. In both places the target type is already `View`. If `findRequiredView` returns `View`, the cast is a no-op. If it is a generic method, the parameter or assignment target lets the compiler infer `View`. I still need to confirm the `Finder` signature, but either way dropping the inner `(View)` compiles to the same thing.

I limit the edit to that inner cast. The outer casts to `TextView`, `GridView`, `LinearLayout`, `RelativeLayout`, `PtrListView` and the others stay, because they are what tie the result to the field's declared type. Rewriting them is a separate question. I also leave alone any place where the lookup result is used directly as a call receiver. One example is the `((View) finder.findRequiredView(...)).setOnClickListener(...)` call for `btn_go`. There the cast may be what gives the expression a type at all if the method is generic, so removing it is not clearly safe without checking.

The same pattern exists in many injectors: photograph collection, set work name, class image grid, the wrong-answer fragment, login warning, teacher list, about us, student analysis and probably more. I want to clean them all in one pass so the style is consistent. A test only needs to pin down that behaviour is unchanged. Every bound field should be non-null and of the right widget type after `inject`. A layout missing a required id should still fail with the same `who` text. Tapping save or add-note twice quickly should still reach `onClick` only once.